The radio-info command handler still calls lookups on `RadioInfo.Command` and `RadioInfo.RequestType` by names that no longer match the rest of the project. Its own parse helper also keeps an "as" style name that differs from the plain names the other parsers now use. The handler needs to build against the current `RadioInfo` API, and its parsing entry point should follow the same naming. Parsing results must not change: request type, command, merged station lists and the current station. A few long chained filters also read awkwardly and should be tidied.

The handler parses a hex payload into a `RadioInfo`. `onNotify` calls the companion function `parseAsRadioInfo` and stores the result on `device.radioInfo`. Inside that function, the first two hex characters become an Int through `toIntOrNull(16)` and go to `RadioInfo.RequestType.fromType`. `parseCommand` returns null unless the command id is 113, and otherwise resolves the functionality through `RadioInfo.Command.fromIds`. The rest merges cached and scanned station lists under the device's monitor and picks the playing station.

The need comes from naming, not logic. The other parsers are dropping suffixed or descriptive names: `parsePayload3` and `parsePayload4` become plain `parse`. The lookups on `RadioInfo` are expected under `getCommandByCode` and `getRequestType`. I am pointing the calls at those names, and I am renaming `parseAsRadioInfo` to `parseRadioInfo` so this entry point matches. I could keep the old helper and delegate to it, or add aliases on `RadioInfo`. Both would leave two names for one thing, which is the drift this cleanup is meant to remove, so a straight rename is cleaner. The argument shapes stay as they are: `(commandID, command)` for the command lookup and a nullable Int for the request type.

The edge cases to keep in mind come from the nullable inputs. `requestTypeInt` can be null when the first two characters are not hex, so `getRequestType` has to take `Int?` and behave as `fromType` did. The 113 guard stays in `parseCommand`, so any other command id still returns null before the lookup is reached. The comment in `onNotify` relies on the parse function never returning null. Its return type stays non-null `RadioInfo`, so that assumption still holds. The comment text and the debug strings still say `parseAsRadioInfo`. That is harmless for behaviour but could mislead someone searching logs, so I should probably update them at some point.

The reformatting joins `.filter` and its lambda onto one line where the lambda had been pushed onto the next line. That applies to the worked-station filter on `stationScanStatus == 1` and to the two places that pick the station in `RadioInfo.State.Playing`. The split form made it look as if the lambda might be detached from the call. On one line it is unambiguous, and the behaviour is the same. Beyond this file, every caller of `parseAsRadioInfo` across the project has to move to the new name, and I still need to search for them. I also need to confirm that `RadioInfo` really exposes the two lookup names with matching signatures.

A test should feed a known payload into `parseRadioInfo` and check `requestType` and the resolved command for id 113. It should also check that a non-113 id gives no functionality and that a non-hex prefix still produces a `RadioInfo` without throwing. For a play payload, it should confirm that `currentStation` and `currentRadioType` come from the first valid playing station. Running the same cases through `onNotify` would show that `device.radioInfo` is set to the parsed object.